The variant derived-default class is hard to read and review. Its parameters and locals are named after their types: stringholder, stringholder1, stringholder2, icctvariantservice, itemrevvariantdata, variantoption. In methods that fill two or three string holders from the variant service, you cannot tell which holder carries a UID, which carries a type UID and which carries a value without checking the service signature. I want descriptive names throughout, so a reader can see at a glance what each out-parameter means and that they reach getTCComponent in the right order. Behaviour must not change.

Every method in this class follows one pattern. It gets an ICCTVariantService stub through getStub, calls one service operation inside a try, and wraps any exception in a TCException. Several operations return results through StringHolder out-parameters. create, askCondition and askOptionAndValue then pass those holders' values to the component manager's getTCComponent. The holders are named stringholder, stringholder1 and stringholder2, so the only clue to their meaning is the argument position in the service call. The constructor, getStub and the setters also take parameters named after their types, such as tccomponent, tcsession and variantoption.

The problem is readability. Nothing is broken. In create, getTCComponent is called with stringholder.value and stringholder1.value. Whether that order is right depends on knowing that the first holder receives a UID and the second a type UID. askOptionAndValue is worse: three holders, where the first two locate an option component and the third is a plain string value. Names that state each role make a swapped argument visible at review time. So I will rename the holders to uid and typeUid, or optionUid, optionTypeUid and valueHolder. The local stub becomes stub. The parameters become component, session, itemRevVariantData, option and condition, which say what they are.

I am deliberately keeping this to names only. The class clearly invites a bigger cleanup: the stub lookup and try/catch-wrap are repeated in every method, and a shared helper could absorb them. Doing that together with the renames would mix a behavioural refactor into a change meant to be trivially reviewable. It would also risk changing which calls sit inside the try. The existing comment in create notes that the getTCComponent lookup sits outside the try, so a lookup failure propagates directly. That placement has to survive exactly.

A few details need care. In askOptionAndValue, I call the third holder valueHolder rather than value, because elsewhere in the class value is a String parameter and I want the holder to read differently from a plain string. The local that is cast to TCComponentVariantOption becomes option. That is fine because this method has no parameter of that name. In create I rename itemrevvariantdata and variantoption. I leave the trailing tccomponent parameter alone: it has no obviously better name from context, and inventing one could mislead. The explanatory comments on the lookup, the cast, and the cache not being cleared in destroy stay where they are.

Nothing else should need to change. Java parameter and local names are not part of the binary or source contract for callers. The constructor is package-private and takes its arguments positionally. The public methods keep their signatures apart from parameter names. The argument order in every service call and every getTCComponent call must stay identical to today's, and I will check that against each line as I rename.

For verification, the class should behave exactly as before. A useful test would mock the service so it fills the holders with distinct values, then assert that getTCComponent receives the UID first and the type UID second. It should also assert that askOptionAndValue pairs the third holder's value with the resolved option. Another case should check that a service exception surfaces as a TCException, while a failure in the getTCComponent lookup propagates without that wrapping. Whether such tests exist already still needs a look.